The update test does not exercise the flow a real app goes through. It pushes the host page and the update page onto the activity stack by hand, instead of letting the lifecycle callbacks that HybridX.init registers track them. It also never covers a user who leaves the update page before downloading. I want the test to run through the real lifecycle path and to confirm that a pending update is shown again on the next page that resumes. That pending-update behaviour is user-visible, and today nothing guards it.

Right now the test builds the update intent straight from check("secret") and asserts checkStatus 2 on it. It then calls ActivityStack.getInstance().push for both the host Activity and the UpdateActivity. Because the stack is filled by hand, the test never shows that the stack is kept correct by HybridLifecycleCallbacks, which is what real apps depend on. The assertion that the stack has size 1 proves little about who ends up on it.

I'll register HybridLifecycleCallbacks on the application first, the same way HybridX.init does, and drop the manual pushes. To cover the pending case, I start UpdateActivity with the check intent, then take it through pause, stop and destroy without tapping update. That stands for a user who backs out. Next I set up a plain host Activity. Its resume should bring the update page back, so I read the intent from shadowOf(app).getNextStartedActivity() and assert checkStatus 2 there, not on the intent I built myself. Re-launching UpdateActivity from that captured intent and clicking tv_update keeps the download-and-reload half of the test as it was.

After the reload, the finished UpdateActivity should have dropped off the stack, so I keep the size-1 check. I also assert that peek() returns the host, so the one survivor is the right activity. If getNextStartedActivity comes back null, the re-show on resume is missing or the callbacks do not trigger it, and the production code would need a look. The test intends to pin this down, not work around it.